The category value reference mapper still uses the old `QueryUtils` helper for its column definitions, and the mappers around it are moving to `QueryUtil`. It needs to build against that helper, and the metadata it produces for `CategoryValueId` and `ExternalId` must stay exactly the same.

Right now `CategoryValueRefMapper.outputMetadata` imports `unnamed.QueryUtils`. It builds a fresh `RowMetadata` with two columns: `CategoryValueId` at index 0 as `DbType.IDENTIFIER`, and `ExternalId` at index 1 as `DbType.STRING`. The sibling mappers (`CategoryGroupMapper`, `CategoryRowMapper`, `ParamValueMapper`, `ParamRowMapper`) are all being switched to `QueryUtil.column`. That suggests the helper is probably being renamed in the library, so this class has to follow. I could add a local forwarding class called `QueryUtils` to keep the old name alive. I'd rather not: it hides the move and leaves two names for one helper. A plain swap of the import and the two call sites is simpler.

The column names, indexes and types stay as they are. So does the odd line break before the closing parentheses, since this is only a rename. Other files need their own updates, and they are not all the same. `PointsRuleMapper` goes to `SqlRunner` instead. `CategoryRowMapper` also moves from `ColumnSpec` to `ColumnRef`. A test should check that `outputMetadata` still returns exactly these two columns with the same positions and types.